Reporting a comment with the "disagree" reason can crash the app when the bootstrap response carries no settings object, or leaves out the user-disagree setting. In that case the report should go down the normal flagging path, as it does when the setting is off, instead of crashing.

Right now the disagree branch in ReportViewModel reads bootstrapService.getBootstrapResponse().settings.reportingReasonsEnableUserDisagree and compares it to 1. Two things can throw there. If settings is null, the field access throws. If reportingReasonsEnableUserDisagree is a boxed Integer and the server leaves it out, the comparison with 1 unboxes null and throws a NullPointerException. Nothing in this path needs either value to be present, so a missing setting should count as "off" and fall through to the flag-like-any-other-reason path. That matches the existing comment.

The fix is to put null checks on settings and on the field in front of the comparison, in the same condition. I'd rather do that than default the field in the model, because the change stays local and the meaning of the other settings stays as it is. The response itself is still assumed to be non-null here, and that probably needs a look.

A test should cover a null settings object and a null field, and in both cases the report should be flagged normally. A value of 1 should still log locally when a user is logged in. A value of 0 should still be flagged.